Typing in the history page's search box does nothing until the search key is pressed. The list should filter as the user types, and the clear button should appear with text and empty the box, restoring the full list. This is what users expect from a search field.

Today HistoryFragment gives its search box only SearchEditorActionListener(this, 1), so filtering happens only on the IME search action. A comment defers SearchTextWatcher(this, 1) until LinkShortCutNewFragment is in the build, because that merged watcher also names it. FavoritesFragment has the same placeholder for index 0. SearchFragment works around it with its own doOnTextChanged and editor-action lambdas. With the shortcut page now available, I attach SearchTextWatcher in all three places: index 1 for history, 0 for favorites, 2 for search. SearchFragment then drops its inline lambdas and uses the shared watcher and editor listener, which keeps the per-page behavior in one place instead of two copies.

The test visits two pages, types "weather" and settles. It checks that the titles are the "-" header plus "Weather", and that btnCancelSearch is visible. Then it clicks cancel and checks that the text is empty and that the adapter holds 3 items again. Matching should probably be case-insensitive, since the lowercase query hits "Weather".